The documents and email settings screens still pick their threads through the old scheduler accessors, which no longer match how the shared scheduler set is meant to be used. Both screens should use the updated scheduler choices so threading stays consistent across settings.

Today the documents settings fragment combines the documents size stream with a stream of content URI changes on `ProviderContract.Files.CONTENT_URI`. That second stream starts with `Unit`, moves to `model.schedulers.background()` before `MissingUuidCountFunction` counts, and the combined result is moved to `schedulers.mainThread()` before `CallbackDispatcher(9, this)` gets it. The email settings fragment uses the same `mainThread()` hop for the email profile stream. I am moving the counting work to `model.schedulers.secondary` and the final delivery in both fragments to `schedulers.cache`, so the screens follow the reworked scheduler set. Other callers of the old accessors probably need the same update.

The operator chain keeps its order, including `distinctUntilChanged` and `SwitchFunction(14)`. Only the scheduler choices change. I still need to check that `cache` is a good place to deliver to the fragment callbacks, since they were on the main thread until now. A test with substituted schedulers should check that the missing-UUID count runs on `secondary`, that results reach the callbacks on `cache`, and that repeated equal values are still dropped.